Extracting the ARPC from the slot3 response is unreliable. The code finds the first occurrence of the characters "91" anywhere in the hex string and treats the next byte as a length. Those two characters often show up inside other tags' values or lengths, so the wrong bytes get read as ARPC. A bogus length can also run past the end of the string and throw. The ARPC should come only from an actual tag 91 element in the TLV data. When no such element exists, or its data is truncated, arpc should keep its default value and not crash.

Right now the slot3 handling calls `slot3.indexOf("91")`, reads the following two hex characters as a length via `HexUtil2.hexToInt`, and takes that many bytes as `arpc`. This ignores element boundaries. A "91" that sits inside another tag's value, or straddles a length byte and the next value, matches just as well as a real tag. The two substring calls also have no bounds check, so a large spurious length probably produces a StringIndexOutOfBoundsException rather than just a wrong value.

The fix is to walk the hex string as BER-TLV, one element at a time, and compare each parsed tag with the wanted one. I'll put this in a small static helper that takes the data and a tag string and returns the value hex or null. That way the call site only assigns `arpc` when a value comes back, and the existing default stays in place otherwise.

In the walker, a first byte with low five bits all set means a multi-byte tag, continued while bit 0x80 is set. Lengths above 0x80 use the long form with the next bytes as the count. When bit 0x20 is set the element is constructed, so I step into its value instead of skipping it. That lets a 91 nested in a template still be found. Every substring read is guarded against the data length, and any overrun returns null. The loop requires at least four hex characters (tag plus length) before it parses. The tag comparison ignores case, so lowercase hex input still matches. A length byte of exactly 0x80, the indefinite form, falls through and is treated as a length of 128 bytes. That is probably rare here, but it is worth noting. Non-hex input would still throw from parseInt, just as hexToInt likely does today.

Tests should cover several inputs: a plain "9108…" element, and a 91 nested inside a constructed tag. Also a string where "91" appears only inside another element's value, which should yield null. Then a long-form length, a multi-byte tag such as 9F-prefixed ones being skipped correctly, and a truncated value, which should return null without throwing.